On the certificate info step of the JGT activation, typing a name is meant to fill in the short name automatically, but today the watcher writes its result back into the name field itself. For personal and organization certificates alike, the short name is never filled or locked, and the name being typed can end up cut or made read-only. A name whose display width fits the limit should be copied into the short name and locked there. A longer name should have a prefix written into the short name, which stays editable.

The watcher's onTextChanged measures the typed text with TextValidator.getDisplayWidth and branches on a width of 12. At or under 12 it sets the text and calls SubmitCertInfoFm.setEditable with false. Over 12 it walks the characters to find the cut point i, writes the substring up to i and sets editable true. Both branches pick personalViews when certMode is 0 and orgViews otherwise. The bug is the target. Every write goes to nameEdit, which is probably the very field this watcher listens on. So the derived value overwrites the user's own input, setEditable can lock the name, and the short name stays empty.

The fix is to point all four branches at shortNameEdit and leave the width logic, the certMode choice and the editable flags as they are. I could move the watcher onto the short name or restructure it, but that would not match the intent: the short name is what gets derived from the name. It also matters that writing into nameEdit from its own watcher probably re-triggers the watcher. Writing into a different field removes that loop. The class comment should say plainly that the name fills the short name, with the lock-or-editable rule stated in those terms.

Edge cases I keep in mind: the boundary at exactly width 12 takes the copy-and-lock path. Both certMode values must be covered, not just personal. I should also check that the watcher is attached to nameEdit and that shortNameEdit exists on both view holders. A Robolectric test should open the activation's first step, type a short Chinese name into the personal name field, and assert that shortNameEdit holds the same text and is disabled.